In MainActivity, two methods that load cached JSON parse it with Gson into a local list and then copy that list straight into `listBean`. The temporary variable adds nothing. The parsed result should go directly into `listBean`, with no change in behavior.

Both methods follow the same steps. They build a TypeToken type, parse `datas.toString()` with `new Gson().fromJson`, store the result in a local `list`, and then assign `listBean = list`. The first method works with `RichEditorBean` and returns `!checkCacheData(listBean)`. The second works with `ArticleNotesActivity.NotesBean` and returns `listBean != null && listBean.size() > 0`. Since `list` is only read once and then handed off, I can assign `fromJson` straight to `listBean`. The outer variable is declared with a type that already accepts the result, so this type-checks. This is purely a cleanup, and inlining is simpler than adding helpers.

Nothing changes at runtime. A null from `fromJson` still reaches `checkCacheData`, and the null guard in the second method stays as it is. The type declarations stay as they are, so the Gson deserialization type is untouched. A test would check that valid cached JSON still populates `listBean` and makes each method return the same boolean as before, including for an empty array.